The weight detail row's builder interface uses setter-style names (setTitle, setViewModel, setBoundListener, setOnClickListener) that do not match the Epoxy-style names other model builders and their binding models are moving to. Callers should chain id, viewModel, onBind and onClickListener consistently, with a properly typed bound listener.

Today WeightDetailModelBuilder declares setTitle, setViewModel, setBoundListener and setOnClickListener, and setBoundListener takes a raw OnModelBoundListener. WeightAverageBindingModel implements these. Its "title" setter only calls super.id(title), so it really sets the model id. The neighbouring builders (ReliefWeightThemeRecipeItemModelBuilder, TextClickModelBuilder, TextClickableBuilder) are being renamed to id, model, onClickListener and clickListener, and the new builders already use id, with ReliefWeightPeriodModelBuilder also using onBind. This interface stands out, and the raw listener type loses the model and holder types at the call site.

I am renaming the four methods to id, viewModel, onBind and onClickListener. I am giving onBind the generic OnModelBoundListener<WeightAverageBindingModel, DataBindingEpoxyModel.DataBindingHolder>, so the listener's onModelBound receives the typed model and holder. I keep the parameter type of id as CharSequence. WeightAverageBindingModel's overrides have to be renamed in step, or @Override breaks. Every caller that chains the old setter names probably needs updating too. A test should check that id sets the model id, and that the onBind listener fires with the model, holder and position during notifyBound.